The item-click handler in TeamGroupInviteFragment casts the result of getItem on the recent and search invite adapters to VideoChatInfo.UserBean. The casts are redundant and clutter the code. They should go, with invite behaviour left exactly as it is.

When a row is tapped, the click listener checks whether the adapter is recentAdapter or searchAdapter. It fetches the item at position i and casts it to VideoChatInfo.UserBean. If the status is 1 it calls presenter.sendInvite with source 1 or 2, and if the status is 2 it shows the invite_not_repeat toast. The casts are only redundant if getItem already returns the bean type. I infer the adapters are probably declared with VideoChatInfo.UserBean as their item type, so the cast adds nothing. I still need to confirm their generic declarations before I drop it. If either is a raw type, removing the cast would not compile.

I'm only dropping the casts. The null checks, status comparisons and sendInvite arguments stay untouched, so runtime behaviour is the same. Nothing else in the file should need to change. The compile itself is the main check. A test tapping a status-1 and a status-2 row in each list would confirm the invite and the toast still fire as before.